The URL-building class, along with the data loader and the app setup code around it, uses names that say nothing about their purpose. Examples are giavi, bunga, cacha, themjdomotchut, their matching pattern fields, and a token helper called p7getT. Anyone reading a call site has to trace back to the pattern strings to learn that one builds the keyword-statistics URL and another builds the top-new list. I want these endpoints, patterns and helpers to have descriptive names that match what they fetch. The URLs produced must stay exactly the same, so the backend sees no difference.

Today the class holds a set of static pattern strings that are filled in at startup: pattern, giaviPattern, notifyPattern, downloadPattern, cachaPattern, bungaPattern, themjdoPattern and clickadvertis. Methods such as giavi(), bunga(), cacha() and themjdomotchut() wrap a pattern in a SimpleMakeURL. The url() method then formats that pattern with lang, androidId and the result of Utils.p7getT(null), and prefixes the server. The meaning is only visible in the startup code that assigns the patterns. There giaviPattern is "statistic?...type=keyword", cachaPattern is "ringtopdown", bungaPattern is "ringtopnew" and themjdoPattern is "apps". So the names themselves are the problem, and the behaviour is fine.

I'll rename by meaning. giavi and giaviPattern become keywords and keywordsPattern. cacha becomes topDownloads, bunga becomes topNew, and themjdomotchut with themjdoPattern becomes moreApps. p7getT becomes getToken, since its only job here is to supply the token= value. I'll also update the comments that describe the format arguments so they name getToken. A wider rework is possible, for example an enum of endpoints or merging the one-line factory methods. I'm not doing that, because each pattern is a public static field assigned from Utils, and a pure rename keeps every call and every format argument order identical. That makes it easy to check that the URLs are unchanged.

The order of the format arguments is the main thing that must not move. Simple patterns take lang, androidId and token. notifyPattern takes lang, from, to, sentid, androidId and token. clickadvertis takes advid first. The search and suggestion patterns take type, keyword, lang, offset, limit, androidId and token. downloadPattern takes downId, lang, androidId and token. I'll leave every String.format call alone except for the method name. I'm keeping clickadvertis and its field name as they are, because that name already matches the endpoint. The search offset calculation, (page - 1) * limit with limit 20, also stays untouched.

Because these are public statics and public methods, the rename has to be done in every file that uses them. In Utils, bdkhtaonao assigns the patterns and calls p7getT. It becomes setupUrls, with its parameter renamed from mThreadId to input, and it assigns the new field names. In DataLoader, bunga() and cacha() are called through laydjdo. I'll rename those helpers to getTopNew and getTopDownloads, with getRingtones as the shared fetcher. The HttpRequest helpers guihangdi and guicachmot get clearer names too, which touches their callers in DataLoader and MainApplication. MainApplication also calls bdkhtaonao and refers to a Preferences inner class that needs a readable name. The callers of keywords() and moreApps() are probably in activity or fragment code, and I still need to look for those and update them. I also need to check that nothing reads these fields through reflection or a string name, which would break without a compile error.

An edge case is the class being Serializable. Static fields are not serialized, so renaming them doesn't affect any stored state. I'll also check that no saved preference or cache key is built from the old method names.

For testing, the useful check is that each builder's url() output stays byte-for-byte the same for a fixed server, lang, androidId and token. That means asserting against the literal templates, such as ringtopnew, ringtopdown, apps and statistic with type=keyword. It should also cover the notify, download, clickadvertis, search and suggestion paths, which confirms that the argument order is unchanged. Compiling the whole project is the other check, since it will catch any old name I've missed.